When a servlet calls readLine on the request input stream with a nonzero offset, the current code skips bytes from the body and writes at the start of the buffer. It also drops the newline from the count and never signals end of stream. readLine should fill the buffer from the offset, count the newline, and return -1 once the body is exhausted, so servlets can read a body line by line.

Right now readLine treats off as a number of bytes to skip, so it calls mClientStream.skip(off). That throws away body bytes that should be read. It then stores from b[0] onward instead of from b[off]. When it hits byte 10 it breaks before incrementing i, so the returned count leaves out the newline it just stored. It also never checks read() for -1, so at the end of the stream it writes 0xFF bytes and never reports that the stream has ended. Callers that loop until -1 therefore can't stop properly.

I'll drop the skip and store into b[off + i]. When read() returns -1 I'll break. When I see a newline I'll increment i and then break, so the count includes it. If nothing was read and len is positive, I return -1. A len of 0 still returns 0.

A test should post "one\n\nlast" and read it through readLine at offset 1. It should expect "[one\n][\n][last]". That pins down the offset, a newline-only line, a last line with no newline, and the -1 that ends the loop.